The gallery screen keeps two parallel maps for every loaded photo: one holds the registered ResourceLocation and the other holds the DynamicTexture behind it. The second map is written, cleared and trimmed, but nothing ever reads from it. It adds bookkeeping to the load, close and delete paths with no benefit. The gallery should track only what it actually uses while still freeing textures on close and on delete as it does now.

When getTexture loads an image, it builds a DynamicTexture and registers it with the texture manager under a "mphone/gallery/" name. It then stores the returned ResourceLocation in textureCache and the DynamicTexture itself in dynamicTextureCache. On close, the code iterates textureCache, deletes each location from the texture manager, and clears all three maps. On photo delete, the code removes the file's entry from each map and deletes its location. As far as I can tell, dynamicTextureCache is never read. The texture manager already keeps the DynamicTexture alive until func_147645_c is called on its location, and that deletion goes through textureCache. The extra map only holds a second strong reference that is dropped at the same moments. I will still search the class to confirm nothing else reads that map.

So I'm dropping the field and its put, clear and remove calls. Every code path that touched the map is part of this, so nothing elsewhere should need to change. The field comment needs updating to say two caches, plus a note that the texture manager owns each DynamicTexture. Behaviour should stay the same. A check should confirm that photos still render, and that closing the gallery or deleting a photo still removes the registered texture and clears the location and image-info entries for that file.